The group-buying screen loads its three featured product images through classes and methods with unclear names (d_2, g_2.a().a(...)) from a com.c.a.b package. A reader cannot tell what library is in use or what each call does, and the code is hard to maintain. The adapters and the return-details screen are getting the same treatment. This screen should use the image library's public, readable API under its real names. Each slot must keep showing the same image from the same URL with the same display options, so users see no difference.

Today the activity holds a d_2 field called imageOptions. It fills the three featured slots by calling g_2.a().a(url, imageView, imageOptions). The first slot builds its URL with ImageUtil.buildCacheUrl using AppConfig.reservedModeA, 190 and 2. The second and third append the first image path to AppConfig.mediaBase. Each call sits in a try/catch that swallows everything, so a product with no images, where getImages()[0] fails, quietly leaves the slot unset. The call shape matches the Universal Image Loader. The other files confirm it: their f_2 builder chains map onto DisplayImageOptions.Builder, and g_2.a().a onto ImageLoader.getInstance().displayImage.

I will change the field type to DisplayImageOptions and the three calls to ImageLoader.getInstance().displayImage. The URLs, the target views and the try/catch blocks stay as they are. I am not moving these calls into a shared helper. The adapters and ReturnGoodsDetails already call the library directly, and a one-for-one rename keeps behaviour easy to check. This file does not import the builder, so I still need to check where imageOptions is assigned. If it relies on an f_2 builder reached some other way, or on a value from elsewhere, that assignment has to move to DisplayImageOptions.Builder too. Otherwise the file won't compile, or the options could be null. I also need to check that ImageLoader is initialised before this screen opens, probably at application startup, and that nothing else still refers to the com.c.a.b classes before they are dropped.

A test should cover each slot. The first slot should load the buildCacheUrl result, and the second and third the mediaBase-prefixed path, each into its own ImageView with the screen's options. A product with an empty images array should still leave the screen running with that slot untouched.